Many screens read the saved session ("sessionid", "uid", "username") from the "data" preferences by passing a bare 0 as the mode. Readers can't tell what that number means. Every such call should name the mode, with no change in behavior, so the intent is plain.

In getRecords, this activity builds its RequestParams from three reads of getSharedPreferences("data", 0). The same pattern runs through the other activities and views that send sess_sessionid, sess_uid and sess_username: the investment records info, calendar, product deadline and history screens, the bank and fund product views, and the reminders screen. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access mode. Only readability changes.

I could pull the three reads into a shared helper, and the repetition suggests it. I'm keeping this to a mechanical rename so the intent shows and the behavior doesn't move. Here that means importing android.content.Context in this file. Each other file needs the import too unless it already has it. I still need to check the files I'm not editing directly for leftover literal-0 calls. No new behavior needs testing. A build plus a quick login-then-fetch check is enough to confirm the session values still reach the requests.